Each ad bridge's `getHandlers()` returns a map from method name to a callback type called `Handler2`. The name says nothing about what these callbacks are. They are invokable methods that take an argument list and a `CallContext`. The Vungle resolver, and the other ad bridges that extend `AdBridgeBase`, should build and return their handler maps using a callback type whose name reads clearly as a script-callable method. Bridge code and its docs would then describe themselves, and one consistent name would be used across all bridges.

In `VungleClassResolver.getHandlers()` I build a `HashMap<String, Handler2>`. Each key comes from an interned string produced by `decode` or `unscramble`. Each value is an anonymous `Handler2` whose `invoke(List<Object>, CallContext)` casts its arguments and forwards to a static dispatcher, such as `dispatchLoad`, `dispatchReadK`, `dispatchReadN`, `dispatchReadV` or `dispatchReadB`. Other bridges follow the same pattern: `MediationBridge`, `InMobiReflectionBridge`, `PresageBridge` and `GdtAdBridge` all override the same abstract `getHandlers()`. The problem is only naming. `Handler2` is opaque, and these objects are methods exposed to a scripting or call layer.

I plan a straight rename of the interface to `ScriptMethod`. I keep the `invoke` signature and `CallContext` as they are, so none of the anonymous bodies change. I could add a new interface and leave `Handler2` as an alias, but that keeps two names in circulation, and the override in every subclass still has to match the base class exactly. Because `getHandlers()` is an abstract override, the return type in `AdBridgeBase` and in every subclass has to change together, or compilation breaks. That covers the map's declared type, the local variable type, and every `new Handler2()` instantiation. The Javadoc in `MediationBridge` also mentions the interface by name, so it needs updating. I also need to check any code that consumes the map and calls `invoke`, since it probably refers to the old type too.

The key-generation expressions and the cast targets, such as `com.vungle.warren.n0.j_2` and `com.vungle.warren.l0.c`, stay exactly as they are. I won't touch or reinterpret the encoded key strings. Behaviour should not change at all. A test should check that each bridge's `getHandlers()` still returns the same number of entries under the same keys. It should also check that calling `invoke` on an entry still forwards to the matching dispatcher with the arguments taken in list order.